WelcomeActivity no longer compiles. Its imports still use the old preference-storage type and the old string decoder package, which have since been consolidated elsewhere in the app. The welcome screen's first-run check needs to build again and keep reading the same preference key as before.

WelcomeActivity reads a first-launch flag. It gets the preference storage from AppHelper.getPrefsStorage(), casts its prefs field to SharedPreferences, and reads a boolean. The key is a decoded string with "1.2.1" appended, and the default is true. The code refers to PrefsStorage and strings.StringDecoder. Other classes in the project are moving to app.fragment.TypedCallback, whose payload field is data, and to app.util.StringDecoder. SplashActivity and HomeActivity already have the same update, so this file is now out of step. The likely reason is that AppHelper.getPrefsStorage() now returns a TypedCallback, which I still need to confirm.

The fix is to repoint the imports, declare the local as TypedCallback, and read storage.data instead of storage.prefs. I don't want to add a wrapper or alias for the old names, because the neighbouring files already use the new ones. The key and the default stay as they are, and the surrounding catch still falls back to false. A test should check that a fresh install reads true for that key and that a stored false is read back.